The list composable in Utils, which draws a column of clickable rows from a list of LabeledValue items, builds its layout from unclear references: `j0.m.c`, `j0.m.a`, `d2.d_2.m`, `d2.d_2.k` and `d2.p_2.b`. Nobody reading it can tell which arrangement or alignment the column and rows use, or what the base modifier is. The code should name the standard Compose modifier, arrangement and alignment values instead, and the layout on screen must stay exactly the same.

Right now the column's measure policy comes from `y_2.a(j0.m.c, d2.d_2.m, composer, 0)`. Each row starts from `d2.p_2.b`, gets a full-width fill, becomes clickable, and takes its policy from `c2_2.a(j0.m.a, d2.d_2.k, composer, 48)`. Other files are getting the same readability treatment. Their matching call sites map `j0.m.c` to `Arrangement.Top`, `d2.d_2.m` to `Alignment.Start`, `j0.m.a` to `Arrangement.Start`, `d2.d_2.k` to `Alignment.CenterVertically` and `d2.p_2.b` to `Modifier`. I want this file to follow that same mapping, so I'll add imports for `Modifier`, `Alignment` and `Arrangement` and swap the arguments in place.

This is a rename only, so I'm leaving the surrounding machinery alone: the `y_2`/`c2_2` factories, the composer key hashing, the materialize calls, the changed-flag values 0 and 48, and the lambda caching with its 0x380 mask comment. Changing any of those would risk recomposition behaviour, and that isn't what this work is about. I still need to confirm that `Modifier` is accepted where `j2_2.d` expects the old base type, and that the alignment constants fit the declared `d2.j_2`/`d2.i_2`-style parameter types. Otherwise it won't compile. A test should render a short list and check three things: rows stack from the top, content starts at the leading edge, and each row's children are vertically centered and span full width. It should also check that a tap still reaches the right item's click handler.